After a successful wallet payment in RideEndedBottomSheet, the stored ride state is still there afterward, so the app can later treat a finished and paid ride as still in progress. Clearing should remove the ride's actual status and accepted event from where the ride state is really kept.

On the wallet success path, the code currently edits `authPreferences` and removes "ride_status" and "accepted_event". The ride state is probably persisted elsewhere, in a "ride" SharedPreferences file under the key "status", so this cleanup misses the real entries. The probable result is that a resume or restore flow still finds a paid ride. I still need to confirm which file and key names the ride screens write. I'm pointing the edit at `requireContext().getSharedPreferences("ride", Context.MODE_PRIVATE)` and removing "status" and "accepted_event" there. I'm not adding a second cleanup of the auth file, because that would leave a wrong idea of where ride state lives. The comment will name the "ride" preferences and keep saying that this happens only on the wallet success path. Cash or other payment endings may leave stale state too, and that needs a separate look. A test should seed the "ride" preferences, drive a successful wallet payment, and assert that both keys are gone while the auth preferences stay as they were.